The base activity, `UserInstance` and related helpers now expose the context and user storage as Kotlin properties rather than Java-style getter methods. `MyDeviceActivity` still calls `getContext()`, `getUserStorage()` and `UserInstance.getUserStorage()`, so it probably no longer builds against the updated base code. The activity should compile again with exactly the same behaviour as before: the recommend flag, the Indonesia-registration and Google-channel checks, the Q&A theme loading, the bind-device entry, and the claim-code and subscription requests must all keep working.

Today `MyDeviceActivity` reaches shared state through accessor calls. `onCreate` sets `showRecommend` from `CommonUtil.isGooglePlayChannel(this)` and `UserInstance.getUserStorage().isAmazonWhiteListCountry`. `initData` passes `getContext()` and `getUserStorage()?.userModel` to `LanguageFeatureUtils.isRegisterInId`, and passes `getContext()` to the channel check and to `QAManager.getQAThemeList`. The bind-device click builds its intent with `getContext()`. The redeem-code block calls `getCode(getContext())` and `checkIsNotSubscribeCurrentPlan(getContext())`. Both of those methods read `getUserStorage().userId` for the rest calls.

The cause is upstream. The base class and `UserInstance` seem to have moved to Kotlin properties. The same pattern shows up elsewhere: `GlobalProviderHelper.periodManager` now replaces `getPeriodManager()`, and other activities and views are being switched to `context` and `userStorage`. A Kotlin caller cannot invoke `getFoo()` on a property declared in Kotlin, so these call sites probably fail to compile. They at least need to follow the new shape.

I will use property access everywhere: `context`, `userStorage`, and `UserInstance.userStorage`. The only other option would be to add getter shims back on the base types. That would keep two ways of reaching the same state, and the other call sites are already moving to properties, so I'm not doing it. This is a purely mechanical rename. I am keeping the nullability as it stands: `userStorage?.userModel` stays safe-called in `initData`, while the `userId` reads in the two request methods stay plain. Tightening either one would be a behaviour question, not part of this rename.

One detail needs care. `getCode` and `checkIsNotSubscribeCurrentPlan` take a parameter named `context: Context`, which shadows the activity's `context` property inside those methods. That is fine, because the callers pass the activity's `context` in, so the value is the same. Inside the methods, only `userStorage.userId` changes, and `userStorage` is not shadowed. I also leave the existing behaviour around `showRecommend` alone. It is still computed once per creation, as the comment says. The `is_redeem_code` gating and the ordering note about `checkTipShow` running before either callback returns are also untouched.

Anything else in this file that still uses the old getters should get the same treatment. Other parts of the file probably still need a look, and so do other Kotlin callers of the base class. Java callers keep working, because Kotlin properties still generate `getContext()` and `getUserStorage()` for Java. A test should pin down that behaviour is unchanged, not the syntax. The module must build. `showRecommend` should be true only on the Google Play channel for a whitelisted country. `isRegisterInId` and `isGoogleChannel` should take the same values as before. Tapping bind-device should still start `BindIndexActivity`. When `is_redeem_code` is false and the precondition holds, both requests should go out with the current user's id, and neither should go out once the flag is set.